The chat-like presenter and many other presenters build their network chains with calls named `e(...)` (and elsewhere `i(...)`). The names are unclear and probably do not match the reactive API the project uses. They should use the standard operators, so the requests subscribe, report errors and get disposed as before, and the code reads plainly.

Right now `ChatLikePresenter` loads liked users with `getChatItemFeelPage2` and follows a user with `followUser2`. Each chain ends in `.e(new NetworkErrorDevourObserver(...))`, and the result goes to `addSubscription`. What `.e` means is unclear. From how it is used, it hands an observer to the stream and returns something that can be tracked, which is what `subscribeWith` does in RxJava. I will use `subscribeWith` at both call sites and leave the `onNext` handlers alone. That call returns the observer itself, so `NetworkErrorDevourObserver` probably has to be disposable for `addSubscription` to accept it. I still need to check that.

The same pattern runs through other presenters. Those include `ChatExposePresenter`, `NewsDetailPresenter`, `AccountLoginPresenter` and `TopicPresenter`. Some of them also chain `.i(NetwokAppErrorFunction...)`, which works like `flatMap`, so I will rename both forms everywhere together. A renamed call and a wrong guess at its meaning are the risks. A test should check three things: the liked-users page still calls `handleLikedUsersResponse`, a follow still calls `handleFollowResponse`, and network errors still reach the observer's error handling.